When a DiskCache is created with source 4 (external cache dir), it ends up with no base directory if external storage is unavailable, because getExternalCacheDir() returns null. It should fall back to the internal cache dir, the same way source 5 already falls back to the files dir.

Today the DiskCache constructor picks baseDir from the source code. For source 4 it takes context.getExternalCacheDir() as is. That call returns null when external storage is not mounted or not available, so baseDir stays null and whatever builds the cache directory from it probably fails or lands somewhere unintended. Source 5 already handles the same situation by falling back to getFilesDir(). The closest analogue for an external cache is the internal cache, so source 4 should fall back to context.getCacheDir(), which is what source 0 uses.

I am copying the existing null-check pattern from source 5 rather than adding a shared helper, because that keeps both branches easy to read side by side. I am also updating the constructor comment so it describes the new fallback. Source 3 still uses the external storage root with no fallback, and I am leaving it alone. A test should mock getExternalCacheDir() to return null and check that the cache is rooted under getCacheDir(). It should also check that a non-null external cache dir is still used as before.